ChatManager's result callback is named GiftSendListener. The same callback is used for text messages, say-hi, call invitations, uploads and status queries, not only gifts, so the name misleads readers. The callback should carry a name that fits every kind of send, and all callers should be updated to use it.

Right now the send paths in ChatManager use a GiftSendListener: sendMessage, sendInvite, sendGift, queryStatus and the private send take one, and sendUploaded passes one to send, plus setCallback and the stored callback field. Its doc comment already describes it generically: the server's answer or an error code, with 122 meaning not enough coins. Only the name ties it to gifts. I'm renaming the interface to SendListener and keeping both methods, onSendSuccess and onSendError, as they are. I could add a general interface and leave GiftSendListener as an alias, but that keeps two names for one thing, so a plain rename is cleaner.

Because it's a nested public interface, every reference has to change in the same step or the build breaks. That covers the anonymous listeners in the activities and adapters, ChatActivity's static ActivitySendCallback, and this test's sendMessage and sendGift calls. Nothing changes at runtime. The existing test assertions on sent and error should still pass once the test compiles against SendListener.